After cancelling an AutoDoc run in the GUI run dialog, System.out stays redirected to the run's thread buffer. Later console output goes there and not to the real console. A cancel should put System.out back, just as a finished run does.

Right now stop() only calls myThread.interrupt() and disables butCancel. The interrupt sets a flag, and the observer loop ends once the flag is set. That means the loop never reaches the branch that handles a finished run. That branch is the only place that calls System.setOut(psOrig) before it enables butOK and butSave. So after a cancel, the redirect to the thread buffer stays in place. The AutoDoc run itself may keep going, because it stops only if it checks the flag.

The fix I want is to call System.setOut(psOrig) in stop() right after the interrupt. I also want to update the comments in stop() and in the finished branch so they say both paths restore the stream. I could instead try to make the observer loop restore it on exit. But stop() is the point where we know the cancel happened, and restoring there is direct.

An edge case is that the run may keep printing after the cancel. That output would then reach the console, which I accept. A test should cancel a run and then check that System.out is the original stream again.